The banner view does not build. Several calls on its RecyclerView, adapter and snap helper use short, unclear member names that the RecyclerView library does not provide. One helper is imported from a package where it does not live, and the auto-scroll delay is passed with the wrong numeric type. The banner is used by screens such as the pending-connections banner, so it needs to compile again. Non-looping banners should page one item at a time, dot indicators should draw, and adding or removing items should refresh the list correctly.

Right now `BannerView` refers to members whose names I can't map to anything clear. It imports a class `r_2` from `androidx.recyclerview.widget` and uses it as the non-looping `SnapHelper`. It calls `.i(...)` to add the `DotIndicatorDecoration` and `.b(this)` to attach the snap helper. On the adapter it calls `r()` after replacing the items and `w(position)` after removing one. None of these are RecyclerView API names. I read them by what each call site plainly intends: a pager-style snap helper, `addItemDecoration`, `attachToRecyclerView`, `notifyDataSetChanged` and `notifyItemRemoved`. The `AnimationListenerAdapter` import also points at a `util` package, and it probably belongs under `animations`. I still need to confirm where that class actually lives.

For the non-looping snap helper I'm choosing `PagerSnapHelper`, not `LinearSnapHelper`. A banner with a dot indicator should settle on exactly one page per fling, and the looping branch already uses its own `LoopingSnapHelper`. For the whole-list refresh in the set-items path, `notifyDataSetChanged` fits because the adapter is cleared and refilled wholesale. A finer range notification would be an optimisation and isn't needed to restore the behaviour. `setupAutoScroll` on `AutoScrollableRecyclerView` probably takes a `Long`, so I convert `autoScrollDelay` with `toLong()`. The early return for a delay of 0 stays as it is, so auto-scroll remains off by default.

Other code has to move with this. The `Id` class needs `bannerRecyclerView`, plus the other banner view ids, for these `findViewById` calls to resolve. `PendingConnectionsBannerView` currently overrides a property `adapter`. It needs to provide `getAdapter()` as a function, since `BannerView` calls `getAdapter()` throughout. Its backing lazy property then gets a separate JVM getter name so the two don't clash. That subclass's imports and its `setAppImageLoader` call also need fixing, and other `BannerView` subclasses probably need the same adjustment to `getAdapter()`.

A test should check a few things. A non-looping banner should have a `PagerSnapHelper` attached, and a looping one should have a `LoopingSnapHelper`. The dot decoration should be present on the recycler. Setting items should leave the adapter holding exactly the new list, and removing a position should notify removal at that index. A delay of 0 should leave auto-scroll off, and a positive delay should reach `setupAutoScroll` unchanged. Before any of that, the module simply has to compile.